The salesperson order book screen has three problems. First, clearing the company filter shows the full catalogue, but the screen's own product lists keep the last filtered set, so later rebuilds of the list quietly fall back to the filtered products. Second, when the screen opens, only part of the adapter's leftover selection state is reset. Checked products from an earlier visit can still reach the cart. Third, the screen leaves database cursors open after reading them. I want the cleared filter to really mean the full catalogue everywhere, a clean selection state on every entry, and no leaked cursors.

Today, when the company filter text becomes empty, the handler builds a new salespersonOrderbook_Adapter straight from ReatainproductName and ReatainproductId. The list looks right, but productName and productId still hold whatever the last filter query put into them, as the existing comment says. Those same fields feed the adapter whenever a filter path rebuilds the list. Any later rebuild that reads them without first re-querying therefore shows the stale subset. The fix is to copy the Retain lists back into productName and productId, using clear and addAll, before building the adapter. I'm keeping the existing adapter construction as it is. I copy in place rather than reassigning the fields because other code probably holds references to these same list objects. I also want to check whether anything mutates productName later, since the adapter built on the cleared filter uses the Retain lists directly.

The reset at entry clears productcheckedValueId twice. The second call is almost certainly meant to clear productcheckedValue. As it stands, checked values from a previous visit survive in that static field, while their ids and spnrselectedQuantItems are wiped. That leaves the adapter's static state inconsistent and lets stale picks flow into the cart. I'll change the duplicate to productcheckedValue. I still need to confirm that the adapter declares a static collection by that name that supports clear.

Several cursors are read in do-while loops after moveToFirst and are then dropped without closing: the initial product and manufacturer queries, and the two query paths inside the filter handlers. I'll close each one right after its loop, guarded by a null check, because the loops only run when the cursor is non-null and has rows. An empty result should still be closed, which is why the close sits outside the if block. I won't touch database opening or closing through DBAdapter.open, because ownership of that connection is unclear from this spot. I'm not restructuring into try/finally either. None of the loops throw in a way the code currently handles, and a plain close keeps the change small.

A test should filter by a company, clear the filter, then trigger whatever path rebuilds the list from productName and productId, and confirm that the full catalogue appears. It should also set checked values, leave the screen, return, and assert that both productcheckedValue and productcheckedValueId are empty. Where a test harness allows it, the test should check that the queried cursors report isClosed after loading, including when a query returns no rows.